The Amazon bid callback reports results to its Rx emitter through single-letter methods (a, b, e), so it is hard to tell which call emits a bid, which signals an error and which checks disposal. It should use the descriptive emitter API, the same cleanup other emitter call sites are getting, and behaviour must not change.

Today the callback holding the o_2<AmazonKeywordsModel> emitter calls emitter.b(...) when the ad loader fails, with the AdError code. On success it also calls b(...) with NO_FILL when the keyword string is empty, even if a creative id came back. Otherwise it checks !emitter.e() and then calls emitter.a(model) and onComplete(). Only onComplete reads clearly. I'll map b to onError, e to isDisposed and a to onNext, matching the other emitter call sites: Facebook bids, BidRequestListener, PrebidInitializer, WebViewDataCleaner and IterableObservable.

This is a rename only. The order stays the same: the empty-keywords check comes first, and the disposal check guards only the success emit, so the error branches still fire without checking disposal. I'm not changing that here. A test should pin down three cases. An AdError code becomes an AmazonException. Empty keywords give an AmazonException with NO_FILL. Non-empty keywords emit exactly one model, then complete.